Some names in the chapter and level menu scenes do not match what they hold. Lock sprites are stored in variables called `star`, a level-number text is called `mFont`, and the method that returns to chapter select is called `back2`. The code should read honestly so future edits don't misread it. Nothing should change in behaviour.

In ChapterSelectScene, when a chapter is still locked, the else branch builds a sprite from `getLockTextureRegion()`, rotates it 45 degrees and attaches it to the next page. The local holding that sprite is called `star`. That name is copied from the unlocked branch, which attaches a real star to the previous page. Someone scanning the code could easily take the lock for a star. I'll rename these locals to `lock` in both places, for page2 and page3. The constructor arguments, the rotation and the attach calls stay exactly as they are, so what appears on screen is unchanged.

The same cleanup runs through ScrollableMenuScene. There `mFont` is a `Text`, not a font, and it reads like a member field. It becomes `levelNumberText`. The private method `back2` becomes `backToChapterSelect`. Its callers in the back button's onClick and in `onSceneBackPressed` need the new name, and so does the comment in `onSceneBackPressed`. A search for any other references to `back2` is still needed. No behavioural test applies, because these are pure renames. A successful compile plus a quick manual check that the lock and star icons still show are enough.